The zero-argument callbacks, such as the string resource providers, menu actions and click handlers, implement a project-local interface, wo2, whose single method is a(). They should be ordinary Kotlin Function0 values called through invoke(), so Kotlin-facing code and tests can pass and call them directly.

StringResourceProvider2 implements wo2 and builds a new StringResource in a(). It picks the entry with a switch on the index fixed at construction. The switch order is a contract with callers: the comment warns that reordering cases changes which string a caller gets. So the switch stays untouched. The class only declares Function0 and renames a() to invoke(), with the kotlin.jvm.functions.Function0 import. I could keep wo2 and add an adapter, but that doubles the types every call site must know about. Switching the interface everywhere at once is cleaner.

The same rename applies to StringResourceProvider3, StringResourceSupplier, MenuDismissAction, FeatureClickAction and LayoutBlock. Signatures that take wo2 need updating too. That covers FeatureMenu.show, cb1.c and bc9.d, the method references onClick::a, and the (wo2) casts in ItemsColumnContent. Other wo2 users probably exist, so I still need to search for them. The ComposeUiTest chip test should pass a Function0 lambda and confirm that clicking still records "clicked". It would also help to pin a few provider indices to their returned keys.